In the staff Student Photo screen, viewing a class that has no students can leave the previous class's students still on the screen. A teacher who views one class and then another with nobody enrolled should see the list cleared and a "No Data Found" message, not the earlier students. Please add a regression test that covers this flow, so the stale list can't come back unnoticed. Because the new test needs to pick a particular school and class, the existing photo-replacement test should pick by name too.

The existing teacherReplacesAStudentsPhoto test drives the screen inline. It waits until the school spinner has more than one entry, selects position 1, waits for the class and year spinners to fill, selects position 1 in each, and clicks spBtnView. That works only because the first real entries happen to be the ones the test wants. For the empty-class scenario I need a second school and class, so hard-coded positions are no longer enough. I also need to run the same sequence twice in one test.

So I'm pulling the sequence into a private view(photos, schoolName, className) helper, plus a position(spinner, text) lookup. The lookup compares String.valueOf(getItemAtPosition(i)) against the wanted label and returns -1 when nothing matches. The school and class waits now check position(...) > 0 rather than getCount() > 1. That both waits for the data to load and skips index 0, which is probably a placeholder prompt. Year still takes position 1, since neither test cares which year. I'm keeping the waitFor polling instead of idling the looper directly so the behaviour matches the rest of the suite. Switching the replacement test to view(photos, "Greenfield School", "Std 5 - A") should pick the same entries it picked before, assuming those are the first entries in the fixture data. I'll check that.

The new test opens the screen as a teacher and views "Greenfield School" / "Std 5 - A". It waits for row 0 of spRecyclerView so we know a populated list is showing. Then it views "Greenfield Junior" / "Jr KG - A", waits until ShadowToast's latest text is "No Data Found", and asserts the recycler's visibility is View.GONE. Waiting on the toast matters because it ties the assertion to the second response having arrived, not to the first. Checking visibility, rather than the adapter count, describes what the user actually sees. It also still needs a look whether StudentPhotoActivity hides the view or empties the adapter on an empty response. If it doesn't, the activity itself needs fixing. Either way, the test fixture data has to contain Greenfield Junior with an empty Jr KG - A class.

One edge case: the class spinner must refresh after the school changes. The helper's wait on position(standard, className) covers that, because the old school's classes won't contain "Jr KG - A". The new test needs imports for assertEquals and android.view.View, and it relies on ShadowToast, which I need to confirm is already imported in this file.